When the cigii blood pressure meter screen scans for its meter and a nearby Bluetooth LE device advertises without a name, the screen fails instead of ignoring that device. Nameless devices should simply be passed over, so the real meter still connects and the screen stays open.

The cigii flow opens Ble4PressuerActivity, which works with BluetoothPressuerLeService. The scan callback probably reads each found device's name and compares it against the expected meter name without checking for null. A device that advertises no name then probably throws or trips an error path that finishes the activity. Real rooms are full of unnamed BLE devices, so this can break before the real meter is ever seen. The fix is to treat a missing name as "not our meter" and keep scanning. It should not stop the scan or close the screen. Any other place that reads the advertised name, such as logging or the connection-state text, still needs a look for the same assumption.

For the test, the fake meter needs a way to advertise a nameless device at a different address before the real one advertises. I'll add that in openCigii so every cigii test runs past it. cigiiMeterConnectsAndShowsTheCuffPressure should then assert the screen is not finishing and still shows "血压计已连接，请点击开始测量". That pins down two things: the nameless device is ignored, and the real meter still connects afterwards.